The workout tracker starts the workout when it is set up, but the screen does not follow what the workout does afterwards. Time left and exercise progress, steps, calories, pace, distance, the full-screen map toggle, audio guidance and the installed music apps should all reach the screen as the workout runs. Without them the tracker shows a started workout that never changes.

Right now `setUp` in `WorkoutTrackerViewModel` launches a coroutine that takes the first controller from `controllerFlow` and calls `startWorkout` with the six assisted values: position, workout id, training plan, warm-up, cool-down and broadcast. Nothing in that launch collects the controller's flows. A suspend extension, `setUpTracker`, already exists for this purpose. Its doc comment relies on the workout being started before its flows are observed, so the first combined values already reflect the started workout. I want both steps in one suspend call so that order cannot drift. I'll have `setUp` launch `setUpTracker()` rather than inline another combine in the view model.

The extension lives outside the class, so it cannot reach private members. I'll widen `installedMusicAppsInteractor`, `isFullScreenMap` and `isAudioGuidanceEnabled` to internal, matching `controllerFlow`. The extension itself needs rework. It has to pass the same six arguments to `startWorkout` and feed this view model's flows into the combine. That means the time left derived from `durationFlow`, the music app keys, the full-screen flag, and the audio guidance setting.

Some edge cases matter. The music app keys are read once, so apps installed later never appear. DataUpdated values are positional, so the array order has to match the consumer. The `filterNotNull` flows hold back every event until each of them yields a value.

A test should pin these down. `startWorkout` runs once with the six values in order before anything is collected. No DataUpdated is emitted until the null-filtered flows produce values. Toggling `isFullScreenMap` produces a fresh update.